The state decoders' decode methods name their last two parameters gridId and recvDate, which probably do not describe the values callers actually pass. Across the decoders, the paramType reported to listeners is a bare byte literal. I want parameter names that match the real values and named protocol constants, so the decoders are readable and stay consistent.

In SysErrorState, decode checks whether the status is a SystemError. Both branches do the same thing: they forward listeners, deviceIp, the second-to-last string and the long to callbackUnknownResult. Nothing is written to deviceState. The sibling decoders (IpState, ModeState, HashState, MacState, ComboBoilerState and others) have the same signature. They pass literals such as 10, 22, 19, 12 and 21 as the paramType. For this file the work is a rename only: gridId becomes hex and recvDate becomes duration, matching the renamed signature the other decoders adopt. It probably also has to match BaseState's abstract decode and the callback helpers, which I still need to check and rename consistently. Behaviour must not change.

SysErrorState has no paramType literal, so it needs no constant import. A test should confirm that both a SystemError and any other status still produce exactly one unknown-result callback. It should also check that the string and long are forwarded unchanged and that deviceState is left untouched. For the other decoders, a test should confirm that each named constant keeps the byte value its literal had.